Four fragments (Videos, News, Home, Constituency) each keep their own Retrofit call field and repeat the same onDestroy override to cancel it. I want that cancel-on-destroy behaviour to live in one shared place. Every screen should still drop its pending request when it is destroyed, so no response reaches a screen that is gone, without each fragment repeating the same code.

Today each of the four fragments stores its request in a typed field: mVideosCall, mNewsCall, or mSubCategoriesCall. Each overrides onDestroy to call super and then cancel that field if it is non-null. HomeFragment also removes its page-change runnable there. They all extend BaseFragment, which already handles the ad view in onDestroy. That makes it the natural home for one protected Call<?> field that is cancelled after the ad view is destroyed. The wildcard type lets any response type fit. I keep enqueueing on a local, fully typed Call in each fragment, so the callback stays typed, and then assign it to the shared field.

The subclasses' now-empty onDestroy overrides can go. HomeFragment keeps its override for the handler and still calls super. The field holds only the latest request. Each of these screens appears to issue one request at a time, but a screen that fires two at once would be cancelling only the last one. A test should destroy a fragment while its request is in flight and check that the callback never runs.